The deferred-content lambda in the navigation package still depends on the androidx Compose runtime and UI classes for its composer, its modifier type and its changed-flags helper. The rest of the codebase is moving to the project's own compose and display types. This lambda needs to build and behave the same way against those types, so the androidx dependency can be dropped.

ScreenLambda stores a Modifier style together with text, hint, label, an onClick callback and two flag ints. When invoked, it casts its first argument to Composer. It sets bit 0 on changedBits, runs the result through RecomposeScopeImplKt.updateChangedFlags, and forwards everything to ChannelConfig.Content, passing defaultBits through untouched. Its Composer, its Modifier type and its changed-flags helper come from androidx. The fix is a type swap: Composer comes from the compose package, the helper call moves to ComposerUtils.updateChangedFlags, and the style field and constructor parameter become Modifier2 from app.display. This matches the sibling ListLambda in the same package.

Some related lambdas in other packages call ComposerUtils.changedBits and import a different Modifier2. For this file I follow ListLambda, since it shares the package and the updateChangedFlags name. I keep the bit-0 OR and the argument order exactly as they are. ChannelConfig.Content and the callers of this constructor probably need to accept Modifier2 too, and I still need to check that. A test should confirm that invoking the lambda passes updateChangedFlags(changedBits | 1) and the unchanged defaultBits to Content.